DelegatingCallback is wired up as a success, failure, completion and continuation handler for Play Services tasks. Today it implements these roles through opaque, single-letter interfaces from the b5 package, with callback methods named e, f, g and h. Nobody can tell which callback is which, and the class cannot be handed to code that expects the standard Google task listener types. It should implement the standard Play Services task listener and continuation interfaces under their usual method names, so it fits with the rest of the app's task code and reads clearly.

Right now DelegatingCallback implements b5.a_2, f_2, b5.d_2 and e alongside its other interfaces. The method e(Object) casts its argument to j0_2 and uses the FirebaseMessaging target. f(b5.i_2) passes the Intent target to l0_2.b. h(Exception) forwards to RemoteConfigManager.b. g(i_2) counts down a CountDownLatch and ignores the task result. These shapes match the Play Services callbacks one-to-one: e is a success listener, f a completion listener, h a failure listener, and g a continuation that returns an Object. Neighbouring adapters such as CallbackAdapter, SerializerAdapter and EventAdapter are being moved off their own task abstractions onto com.google.android.gms.tasks types, so this class should follow the same pattern.

I'll swap the b5 imports for Continuation, OnCompleteListener, OnFailureListener, OnSuccessListener and Task. I'll rename e, f, h and g to onSuccess, onComplete, onFailure and then, and change the task parameter types from b5.i_2 and i_2 to Task. The bodies stay as they are. The interfaces are raw, matching the untyped Object parameters already here. Adding generics would force per-kind type choices that a class holding one Object target can't express.

Any callers still passing this object where a b5 type is expected will need a look, probably in files changing alongside this one. A test should register a DelegatingCallback on a real Task and check two things: completion invokes l0_2.b with the intent, and the continuation releases the latch and returns null.